Registration sends the two text fields swapped: the person's name reaches the service as the company name, and the company name as the person's name, so new accounts are stored wrongly. The forgot-password screen also appears to hold the UI while it waits for the service to answer. Registrations should send each field correctly, and the forgot-password request should not hold the screen.

In Reg_Activity's background run, the InsertRegistrionDetail SOAP request fills "Name" from Str_compname and "CompanyName" from Str_name, so each value lands under the wrong key. The fix is to pair each property with its own variable. Renaming the fields or changing the service contract are not options, since the backend defines its keys. In the registration test I record what the fake service received in App.service.registrations and assert that the first entry carries "Meera" as Name and "Meera Metals" as CompanyName. Checking both keys in one comparison catches a swap either way.

For forgot password, the test today reads the toast straight after performClick, which probably means the call runs on the UI thread. Moving the request off the UI thread means no toast exists right after the click. The test should pin this down with an assertNull, then waitFor the success text. The second, invalid-email attempt must wait until shownToastCount reaches 2 so it does not read the earlier toast. The forgot-password activity itself also needs this change. Alongside it, the login work checks a failure message when the service is down and checks that the password is not logged.